The click handler for unlocked study items reads the live situation and listening exercise straight off the event fields. The event classes now expose these values only through getters, so the handler fails to compile. It should read them the way the event now exposes them, with click behaviour unchanged.

Right now UnlockedStudyItemLambda clears `state` and then casts `event` to either `NewLiveSituation` or `NewListeningExercise`, based on the kind switch. It then reads `.liveSituation` or `.listeningExercise` as a direct field and passes that object's `getId()` to `onLiveSituationClick` or `onListeningExerciseClick`. The event types probably no longer expose those fields directly, because other call sites are moving to accessors too. TaskTileClickAction now calls `getId()` on its tiles instead of reading `.id`. So the right fix is to call `getLiveSituation()` and `getListeningExercise()` rather than make the fields visible again.

Everything else stays the same. The state reset still happens first, and so does the cast that throws ClassCastException when the kind doesn't match. A test should confirm that each branch passes the id of the embedded item to the matching view-model method and sets the state to null beforehand. Other places that read these event fields still need a check.